The profile tab page no longer lines up with the project's current API. It refers to a link-processing class and a tab-info user-id accessor under names that the rest of the code probably no longer uses, so it likely fails to build. The profile tab should again show the right user and open links tapped in a profile description. Sibling tab pages have the same kind of mismatch and need the same treatment.

Today `TabProfile.setupContent` reads the profile's user id through `tabInfo.getUserId()`. `processLink` builds a `LinkProcessor` from the context, `tabHost`, the current account and the tab type from `tabInfo.getType()`, then forwards the link with null title and speech. Both names are probably stale. The tab-info class most likely exposes the id as `getId2()`, and the link handler class is probably `LinkHandler2`, though I still need to check both in the project. Other tab pages have the same kind of drift: `TabUsers`, `TabSearch` and `TabMute` call names like `getOwnerId`, `getString3` and `addItem`.

I'll point this file at the current names: the import, the constructor call and the id accessor. The constructor arguments stay exactly as they are, and the explanatory comment in `processLink` should name the new class. I could add an alias class or method under the old names instead, but that keeps two names for one thing alive, so I'd rather fix the callers. The id and link behaviour should not change. Tests should check that the profile tab loads the user by the tab's stored id, and that tapping a link in the description goes through the handler with the tab type still passed along.